The obmezo TNT entity is tracked only within 10 blocks, so players a short way off stop seeing it and its explosion. It should be tracked at a normal distance of 10 chunks, so nearby players reliably see the entity and its effects.

Right now the StabAndNukeRod_ENTITY_TYPE builder calls trackRangeBlocks(10), and the Javadoc above it also says "within 10 blocks". Ten blocks is very short for a primed explosive that players usually back away from. Clients just past that radius probably never receive the spawn or its position updates, so the TNT seems to vanish. The intended unit was almost certainly chunks: the value 10 matches typical chunk-based ranges for TNT-like entities, so blocks was probably the wrong unit.

I'll switch to trackRangeChunks(10) rather than raising the block count to something like 160. That states the intent directly and uses the unit vanilla entity types use. The trackedUpdateRate(10) and the 0.98 x 0.98 dimensions stay as they are. The comment needs to say chunks. Any other entity types built the same way elsewhere should probably be checked for the same unit mistake. A test should confirm that a client several chunks away still sees the entity spawn and its explosion.